The home screen's order cards all share one fixed title, so when two orders sit in different slots the user can't tell them apart at a glance. Each card's title should show the time of its slot. The home order cards test needs to keep passing once titles carry that time.

Right now the test fetches `home_card_order_current_title` as a plain string. It waits until exactly two visible texts equal it, checks that no text equals `home_card_order_scratched_title`, and then clicks by that exact title. Once the titles become format strings that take the slot's time, none of those exact matches will hold. Each rendered title will be the prefix plus a time, so the count stays at zero and the click finds nothing.

I'll build the prefix by formatting both resources with an empty argument. That probably only works cleanly if the placeholder sits at the end of the string, and I still need to check that in the resources. A card counts as matching when its text starts with the prefix and is strictly longer than it, which rules out a bare title with no time. The scratched check becomes a startsWith test. For the click I take the first shown text that matches the prefix, then the test still confirms navigation to `orderDetailScreen`. I'm not asserting the exact times, because the formatting of the time is still up to the card code.